The order view model no longer fits the rest of the app. Its request methods take a lifecycle owner and build their Rx chains through opaque, single-letter types and calls that do not line up with the androidx and RxJava APIs the sibling view models are moving to. It also imports JsonUtils from an old package. Several order screens observe errors, loading state, the submitted order number and the delete outcome under names this class does not have. I want the class to use the ordinary lifecycle and Rx types, and to answer to those names. Every observer must still see the same updates.

Today each request method in OrderViewModel (submitOrder, deleteOrders, loadOrders, loadOrderDetail and updateOrderInfo) takes a parameter typed b.o.j_2. It chains the service call through g, l, i, e and c, and its observer overrides a method called h. What each piece does is unclear from the names alone. Read in order, it seems to be parse, pick a scheduler, pick another scheduler, bind to the lifecycle owner, then subscribe. JsonUtils comes from common.util. The request bodies are fine: the maps, the rc "0" checks and the posts to result LiveData all stay as they are.

The need comes from the surrounding code. The sibling view models (AppViewModel, PayViewModel, HomeViewModel) are being moved to LifecycleOwner. Their chains become map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then as(BackgroundColorRepository.autoDisposeOnDestroy(owner)), and they import app.util.JsonUtils. OrderViewModel has to follow the same pattern or callers will not type-check against it. The pages also observe fields such as error, errorEvent, loading, dismissDialog, detailsLoading, orderData and refreshResult, which the class lacks.

I will add those names as extra fields that point at the existing LiveData instances, not as new MutableLiveData. The error names point at errorData and the loading names at loadingData. orderData points at submitResult, which carries the order number, and refreshResult points at deleteResult. With shared instances, every existing post reaches observers of every name and no callback needs a second setValue. Separate objects would mean mirroring each post and could drift out of step. The catch is initialization order. errorData and loadingData live in BaseViewModel, so they exist before subclass fields. submitResult and deleteResult must be declared earlier in this class than the new fields, or the new fields capture null. I need to confirm their position.

For the chain, as() returns an AutoDispose proxy whose generic type does not carry through cleanly. So I cast to ObservableSubscribeProxy and call subscribe with the existing ViewModelObserver, whose callback becomes onNext. That cast is raw and will warn, but it matches what PayViewModel does. ViewModelObserver itself still needs a check to confirm it now exposes onNext, or the overrides will not compile. The same goes for BackgroundColorRepository.autoDisposeOnDestroy accepting a plain LifecycleOwner.

There are edge cases. Since the names are shared instances, a page that observes two of them, say error and errorEvent, receives each update twice. That is how sharing works and no fix belongs here, but I will keep it in mind. Disposal now happens on ON_DESTROY, so a request that finishes after the page is gone does not reach the observer. The submit callback still casts the model to String. That behaviour stays as it is, and the parser still has to yield a String. Every caller of these five methods must now pass a LifecycleOwner, and callers in files not shown here will need updating.

Tests should check identity: error, loading, orderData and refreshResult must be the same object as errorData, loadingData, submitResult and deleteResult, and none may be null after construction. They should check that a successful submit posts the order number, seen through orderData. They should check that the chain subscribes on the io scheduler and delivers on main, using scheduler overrides. Finally, they should check that moving a test LifecycleOwner to destroyed disposes a pending request so that onNext never runs.